The activities that extend our shared base activity have drifted apart. Each one names its setup hooks differently, and each keeps its Context under a different field name. One activity keeps it as `activity`, another as `mContext`. The result screen already uses a different pair of hook names from the user-image screen. Every screen should follow the same lifecycle hook names and refer to its context, shared preferences, exception handler and ads helper through the same inherited names. That makes a new screen, such as the songs screen being added, easy to write, and makes the existing ones easy to read side by side.

In UserImageSelectionActivity the setup is split across two overrides. The first is `initFields(Bundle)`. It assigns `activity = this`, then builds `sharedPref`, `exceptionHandling` and the scaled placeholder `userLogoBitmap` from it. The second is `setupViews(Bundle)`, which wires the toolbar and creates `googleAds`. Everywhere else in the class, `activity` is the Context that is passed around. It goes to `Utility.getImageContentUri` when the camera result comes back, to every `Constants.showToast` error path, to `GoogleAds`, and to `FileProvider.getUriForFile` when the camera output URI is built. IndexOneActivity does the same job but uses `mContext`, `mSharedPref`, `mExceptionHandling` and `mGoogleAds`, with `setUpContent` instead of `setupViews`. ResultActivity already overrides `initData` but still stores `activity`.

The cause is that the base class contract is being settled on one vocabulary. The data hook is `initData`, the view hook is `initViews`, and the shared Context field is `context`. The helper for starting an activity for a result is `openActivityForResult`. BaseActivity probably declares these, so every subclass has to switch at once or stop compiling. This file therefore renames its two overrides and replaces every use of `activity` with `context`. `sharedPref`, `exceptionHandling` and `googleAds` already carry the unprefixed names here, so they stay as they are.

One option is to keep `activity` as a second field or alias in the base class. I don't want that. Two names for the same object is the inconsistency we are trying to remove, and it would let new screens pick either name again. It also matters that the hook methods are renamed rather than given new copies next to the old ones. If BaseActivity still called the old abstract names, a leftover override would simply never run, and the screen would come up with a null `sharedPref` or `googleAds`. The `@Override` annotations should catch that at compile time, but I still need to confirm in BaseActivity that `initData` runs before `initViews`. `initViews` uses `context` to build `GoogleAds`, so it depends on `initData` having set it.

The edge cases are the places where a null context would only show up at runtime. One is the camera branch of `onActivityResult` for request code 1110. Another is the crop-complete callback, which shows a toast on error. A third is the method that builds `mImagePath` and calls `FileProvider.getUriForFile` with the app's provider authority. None of that logic changes; only the receiver name does. The provider authority string, the request codes and the 600x600 placeholder bounds all stay exactly as they are. Beyond this file, IndexOneActivity, ResultActivity, ImageSelectionActivity and the new IndexTwoActivity need the same renames. Any remaining caller of `launchActivityForResult` also needs a look.

The main check is that the project compiles with no override left on an old hook name. Beyond that, a test should pin down behaviour on each screen. After the activity is created, `context`, `sharedPref`, `exceptionHandling` and `googleAds` should be non-null. The placeholder bitmap should be within the 600x600 bound. Finally, a failed camera result should still produce the "Error Occurred, Please try again!" toast and reset the screen.